One runnable class serves as a catch-all for many unrelated deferred actions. Each one is chosen by an integer case id and casts a shared Object target to whatever it expects. So the code that posts "handle the pending Bento activity result", "log disc metrics", "hide the account disc from accessibility" or "post a PeopleKit holder update" only shows a bare number, and the behaviour sits far from the caller. I want these actions to be their own named runnables, so each caller says what it schedules. Every action must behave exactly as it does today.

Right now `ActionRunnable.run()` switches on `caseId`, and each branch casts `target` to a different type. Case 0 clears the `SelectedAccountDisc` content description and sets importantForAccessibility to 4. Case 2 re-enables a `DeferredAction` owner's view. Case 3 builds a `DeviceMetrics` message and logs it against the selected account. Case 4 drains a `BentoFragment`'s `pendingResultContext`. Case 12 resets `OnceClickListener.clicked`. Case 18 posts a `HolderUpdate` to a `PeopleKitHolder` dispatcher. These branches share nothing except the switch. Because of that, a caller that passes the wrong id alongside a target gets a `ClassCastException` at run time instead of an error when the code is built.

My plan is to take the larger, self-contained branches out as single-purpose classes, each holding its `target` and doing one thing in `run()`. Case 4 becomes `PendingResultRunnable`, used by `SharesheetResultCallback`. Case 3 becomes `DiscMetricsLogRunnable`, for the disc holder's `pendingAction` in `AccountSelectionController`. Case 0 becomes `DiscDescriptionClearRunnable`, for `SelectedAccountPresenter`'s no-accounts path. Case 18 becomes `HolderUpdatePostRunnable`, for `TaskRunner4`. Cases 2 and 12 also leave the switch and probably get the same treatment elsewhere. I still need to confirm where their callers end up, so nothing is left constructing the old ids. I could keep the switch and add better comments, or replace the ids with an enum. Both options keep the dispatch by number and the unchecked casts in one place, so I'd rather give each caller a type that names its action. The listener class with `switchingField` is being split the same way, which suggests this is the direction the codebase is taking.

The bodies have to move verbatim, because their ordering details matter. In the pending-result path, `pendingResultContext` is cleared before the DISMISS check. That way a second run, or a run after dismissal, finds null and does nothing. `resolverObject.getClass()` stays as the null check. An `actionData` that isn't critical-alert, account-messages or `NoOpOnResult` must still throw `NoWhenBranchMatchedException`. In the metrics path, `copyOnWrite()` must come before every write to `messageBuilder.instance`. Each field also has to keep its width bit (2, 32, 8, 1). The height must stay 32, since that value alone separates this event from the 36 that `SelectedAccountPresenter.logEvent` logs.

Every construction site using ids 0, 2, 3, 4, 12 or 18 has to change. If I miss one, that id falls to whatever the switch's default does now, which still needs a look. That would probably be a silent no-op or an exception at run time, which is exactly the kind of failure I want to remove. I'll search for every place `ActionRunnable` is built and check the id passed. The imports that only the removed branches used can also go from the original file, once I've confirmed the surviving cases don't use them.

The remaining cases, including 1 (`requestLayout`), 5, 11 (`drainQueue`), 13, 19 and the refresh branch, stay where they are, with unchanged behaviour.

Tests should pin down each extracted action against the old behaviour. The disc ends up with a null description and importantForAccessibility 4. The logged metrics carry depth 8, orientation 8, density 3, height 32 and a width mask of 2|32|8|1. A pending result is handled once, then cleared, and dismissal happens only for DISMISS, while a second run does nothing. An unknown `actionData` still throws. The holder update reaches the dispatcher. Finally, a test should check that the remaining `ActionRunnable` ids still dispatch as before.